In OtherUserLikeDynamicFragment, the host activity field and its cast in onAttach spell out the fully qualified com.dravitro.baselibrary.basemvp.BaseActivity. The type should read as plain BaseActivity, matching OtherUserDynamicFragment, so the profile fragments stay consistent and easier to read. Behaviour must not change.

Today the fragment declares its activity field with the full package path of BaseActivity, and onAttach casts the incoming Context to that same fully qualified type. The file already imports other com.dravitro.baselibrary classes, such as SPConfig, DynamicChangePraiseEvent and ApiUtils, but not BaseActivity. Its sibling OtherUserDynamicFragment writes the type the same long way, so I am cleaning up both together. The fix is to import com.dravitro.baselibrary.basemvp.BaseActivity and use the simple name in the field and the cast.

The one risk is a name clash. If another class called BaseActivity is already imported here, or is visible from this fragment's package, the import would be ambiguous or would shadow it. That may be why the full name was used in the first place, so I still need to check the fragment's imports and package before switching.

Nothing else should change. The cast still fails the same way when the host is not a BaseActivity. A clean compile confirms the cleanup, and I don't expect new tests.